The playback listener and the code around it report uninitialized late-bound properties such as the player, queue, sleep timer and state machine through a helper whose name, ca.k_2.e, says nothing about what it does. Equality checks elsewhere use an equally opaque ca.k_2.a. Anyone reading these null branches has to look up the helper to learn that it throws for an uninitialized property. The wanted outcome is for these call sites to name the standard Kotlin intrinsics directly, so the intent is obvious where it is used and behaviour stays exactly as it is.

In PlayerListener, every access to a late-initialized field on GanjinehAudioService goes through the same guard. It reads the field into a local, and if the local is null it calls ca.k_2.e with the property name, such as "player", "queue", "sleepTimer" or "stateMachine", and then does throw null. The guard appears in the widget-update path, in the media-item transition handling around queueManager.seekToIndex, in both sleep-timer branches that pause the ExoPlayer, and in the state-machine fallthrough at the end.

The logic is fine. The problem is readability. From its arguments and the throw null after it, ca.k_2.e is the Kotlin intrinsic that raises UninitializedPropertyAccessException for a lateinit property, but nothing at the call site says so. The same opaque class also carries the equality intrinsic as ca.k_2.a. That one is used in equals methods like ArtistLookup, RadioSeed, CachedGrant, ReadyState and ErrorState, and in filters in DispatchingFunction such as the "composable" navigator check and the "image/jpeg" mime check.

I plan to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and kotlin.jvm.internal.Intrinsics.areEqual directly, fully qualified, at each site. I could add an import, but fully qualified names make each edited line self-explanatory and avoid any clash with other Intrinsics-like names in these files. I could also write a local wrapper with a readable name, but that only moves the opaque indirection somewhere else. The standard intrinsics already carry the meaning and are what the Kotlin runtime exposes. I'm keeping the throw null after each call. The intrinsic always throws, but the compiler can't know that, and the existing throw null makes the branch visibly terminal so control cannot fall through past it.

The property-name strings must stay exactly as they are, because they end up in the exception message. For areEqual, the argument order and null handling must match what ca.k_2.a does today. I still need to confirm that ca.k_2.a really is a null-safe equals and that ca.k_2.e always throws. If either one does something different, the swap would change behaviour, for example in how RGB_565 gets chosen for JPEGs or in CachedGrant equality.

This isn't confined to PlayerListener. SuspendActions, VariantAction and DispatchingFunction have the same guards for "queue", "player", "coroutineScope" and "connectionManager", and the data classes use the equality helper. Comments that name ca.k_2.e or ca.k_2.a also need updating so they describe the new calls. Other files probably reference ca.k_2 too, and I need to search for them so the replacement is complete rather than leaving a mix of both forms.

Tests should pin down two things. First, triggering a listener callback with the player, queue or sleep timer unset should raise UninitializedPropertyAccessException whose message names that property. Second, the equals methods should behave the same for equal values, for different values, and when one or both fields are null. A check that JPEG decoding still drops to RGB_565 when request2.g is set would cover the areEqual use in the image path.